The section-title state type and the theme's text styles are being renamed in the shared design-system modules. The state class now carries the CDS prefix, and font tokens now begin with a capital letter, such as Label1_SB in place of label1_SB. The address detail screen, like the other consumers, still refers to the old names and will not compile against the updated modules. It needs to be brought in line so the build succeeds and behavior stays unchanged.

The address detail screen builds three collapsible section headers with CDSSectionTitle: entrance, more info and extra. Each passes a SectionTitleState with a title string and TitleSize.LARGE, and tapping a header flips a local expand flag through noRippleClickable. Further down, the delete text is styled with AppTheme.font.label1_SB. The design-system side now exposes the state type as CDSSectionTitleState and capitalizes its font tokens, so the old import and the old style reference no longer resolve. That is a compile break, not a runtime bug. The fix is a mechanical rename. I considered a typealias or a deprecated alias in the shared module, but that would leave two names alive. Updating the callers directly keeps one vocabulary.

In this file I change the import, the three constructor calls and the one font reference. The titleText, titleType, modifiers and click lambdas all stay as they are. Other screens (office address, coupon, point, card pay and address square) need the same treatment for CDSSectionTitleState and for Label1_SB, Label3_R and B4_R. I should check that those call sites use the same parameter names on the state class, because some of their argument labels differ from this file's. There is no new behavior to test. A successful compile, plus a quick visual check that the headers still toggle and the delete text keeps its style, is enough.